When someone shares an audio file into the app and storage or audio permission has not been granted yet, the app asks for permission. After the user grants it, the app does not open the shared audio. It goes to whatever screen the last button press asked for, which on a fresh start is the audio list, so the shared file is silently dropped. Granting permission after sharing should open the audio that was shared, exactly once. Denying permission should not move the user to any other screen.

Right now the LaunchedEffect keyed on intent handles ACTION_SEND. It pulls the Uri out of the extras. If permission is already there, it opens the audio and clears intent.action so the same intent is not handled twice. Otherwise it either launches launcherStoragePermission or shows the request dialog, but it never sets accessRequest. The result callbacks route by accessRequest, so they fall back to its last value. That is 0, OPTION_CONVERSION, unless a button changed it, and they navigate there. Nothing re-enters the share path afterwards, because the effect depends only on intent, and intent has not changed. So the shared Uri is never opened.

I'll add a third routing value, OPTION_SHARED_AUDIO, next to the two existing ones and set accessRequest to it before asking for permission, in both the launcher branch and the dialog branch. Rather than copying the Uri-opening logic into the callbacks, I'll keep one code path. A remembered sharedAudioAllowed flag becomes a second key of the effect, and both result handlers flip it to true when the request was for the shared audio. The effect then reruns with the permission in place, takes its normal success branch and clears intent.action. Once the action is cleared, a later recomposition cannot reopen the file. Putting the open directly in the callbacks would mean the Uri extraction, with its API 33 split, would live in two places, and the clearing might be missed in one of them.

In the multiple-permission callback I'll also require every value in permissionsMap to be granted, not only the entries that match READ_WRITE_FILES_PERMISSIONS. That way a partial grant cannot trigger navigation or the share flag. The existing extra READ_AUDIO_PERMISSION check and the alreadyGoneAnotherScreen guard stay around the navigation. The shared-audio branch sets alreadyGoneAnotherScreen just like the other two, so a repeated callback cannot fire twice. The second result handler, which probably serves the path where the user grants access from the dialog, needs the same new branch. Denial leaves the flag false, so the effect does not rerun and nothing opens.

A test should start the screen with an ACTION_SEND intent that carries an audio Uri and no permission, grant permission, and check that the shared audio opens and the audio list does not. It should cover both the direct request and the dialog route. It should check that a denial navigates nowhere, and that a later recomposition does not open the file a second time. It should also confirm that the conversion and my-creations buttons still route as before after a share has set accessRequest.